The account-merge screen, where a logged-in user links a TV with a code, is not wired to the real AndroidX and ZXing APIs. Its lifecycle hooks, result registration, state observation and navigation go through unclear members, so the TV-linking flow cannot be relied on. The wanted outcome: a logged-in user who opens a /tve/<code> app link lands on the merge screen with the code already in the field. Pressing confirm links the TV, the code form gives way to the success panel, and the user's account then reports TV access. Scanning a QR code should still fill in the code.

Right now the fragment overrides d0 and e0 and reaches the activity through l0(). It registers the scanner through hand-built p_2/q_2/r_2 objects that check a field f and queue into Z. It watches state with mutableState.f(I(), f0_2) and navigates back with k(). The view model comes from z0_2.a and the nav arguments from androidx.navigation.f_2. None of these names say what they do. The same goes for the ZXing integrator, whose fields a, b, c and d are used directly. The state checks compare against MergeState.CodeInput and MergeState.Success. Confirm calls isLoading().l(true) and then mergeAccounts on getBaseContext(). Those probably no longer match the view model, which I expect exposes loadingState, getDefaultContext(), the Initial and Completed states, and a postTveCode coroutine. I still need to confirm that in the view model.

The fix is to write the fragment against the public APIs. Lifecycle becomes onResume and onPause with requireActivity(). The view model comes from FragmentViewModelLazyKt.createViewModelLazy and the arguments from NavArgsLazy. Observation moves to LiveData.observe with getViewLifecycleOwner() and an Observer, and data binding uses executePendingBindings(). Back becomes getNavController().navigateUp(), so BaseFragment needs a getNavController() that goes through NavHostFragment.findNavController. For scanning I'll build the intent with IntentIntegrator.forSupportFragment and the setters. The extras come back through getMoreExtras(), and parseResult uses IntentIntegrator.parseActivityResult, still returning "" when the contents are null.

I could keep the hand-rolled registration and only rename its pieces, as the present structure suggests. That would copy framework internals into app code. registerForActivityResult(scanContract, callback) already refuses to register once the fragment is created, with its own IllegalStateException. So the f ≤ 1 guard, the Z queue and the trailing throw can all go. The launcher becomes an ActivityResultLauncher built by that call. The callback has to be an ActivityResultCallback<String> that puts a non-empty scan into the code field and ignores "".

Edge cases. onPause restores the soft-input mode only if onResume saved one, and it still does this before super.onPause(). The window can be null in either hook, so both keep the null check. An empty PIN must still return silently without setting loading. Null states stay ignored, and states other than Initial and Completed must not touch the views. Back should go through the activity only in Initial and use navigateUp in every other state. The arguments code is still upper-cased with Locale.ROOT. In parseResult I'll delegate to parseActivityResult for both result codes. The extras still read in the success branch then go unused, which is harmless but worth tidying later.

Other places follow along. MergeAccountsOwnerProvider should take a Fragment, and MergeAccountsStoreProvider should cast to ViewModelStoreOwner and return a ViewModelStore. The inflater should implement invoke and inflate through DataBindingUtil.inflate. Code that still uses the old state names or the old view-model members probably needs the same renames, which I'll search for. The confirm listener reads binding.input while the scan callback writes codeInput. I should check that both are the same field in the layout binding.

A Robolectric test should pin down the whole path. Log a user in, start MainActivity, and wait for the bottom navigation's profile item. Then deliver a /tve/4321 link as a new intent and find the MergeAccountsFragment among the child fragments of the host fragments. Assert the field reads "4321", click confirm, and wait for codeInputCl to be GONE and successCl to be VISIBLE. Finally, query the stub server's user endpoint with the user's token and assert hasTveAuth is true. That covers argument prefill, the state observer, the coroutine call and the server-side effect together.